The list screens call the pull-to-refresh layout through one-letter methods such as j(), k() and h(). Nobody can tell what these calls do, which makes the refresh and load-more handling hard to review and easy to get wrong. Each call should use the layout's descriptive API names instead, with the same behaviour as now.

In this comment list activity, mRefresh is a SmartRefreshLayout. The code calls j() when hasNext is false, k() after a refresh reloads replies, and h() after a load-more request. Those names say nothing, so a reader has to guess their meaning from the context. They map to finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. I will call those named methods directly rather than wrap the letters in helpers in the base activity. A wrapper would only add another layer and would still hide what the layout API really does. Behaviour has to stay the same. The calls keep their places and their conditions: the refresh still finishes straight after loadReplies is issued, not when the response arrives.

The same letters appear in the focus, favour, selected-goods, community-detail, position and life-circle activities, so I will rename them there too. That includes s() to setEnableLoadMore and t() to setNoMoreData. Other screens probably need a check as well. A few field accesses such as mRefresh.A and G are left as they are. Compilation is the main check. A UI test should confirm that the no-more-data footer still shows once hasNext is false.